On the comment screen, when loading the next page of comments fails, the pull-up loading indicator keeps spinning and never finishes. Pulling up again then skips the page that failed. A failed "load more" should end the indicator cleanly, and a retry should fetch that same page again, so no comments are lost.

In PingLunActivity, the handler's NextFailed case only shows the "数据加载失败" toast. Unlike the other cases, it never calls onRefreshComplete on mPullToRefreshListView, so the pull-up indicator stays in its loading state. Separately, getStringURL increments mPageIndext before building the request URL, and nothing undoes that when the request fails. The next pull-up therefore asks for the page after the one that failed, and those comments never appear in mPlayCommentInfoList.

The fix belongs in the NextFailed case. It calls onRefreshComplete and decrements mPageIndext, so the next getStringURL call increments back to the failed page. I keep the pre-increment in getStringURL rather than moving the increment into the success path, because other callers may rely on it being there and this stays local. Both comments should describe the new behaviour. I assume NextFailed is sent only once per failed request; if it could fire twice, the index would step back too far, and that is worth a look. A test should fail a next-page load, then check that the indicator completes and that the retry URL carries the same page index.